The restart-scope callbacks in FeatureComponentsKt hand recomposition off to the separately compiled classes Component1Kt$Component1$1 and Component2Kt$Component2$1. The module should build and recompose on its own, without those generated helper classes. When a restart scope fires, Component1 and Component2 should re-run with the original changed flags, and the flags should be adjusted the way the Compose runtime expects.

Right now Component1 and Component2 each end their restart group by passing a new instance of a synthetic class, built with the caller's `changed` value, to `updateScope`. That class holds the recompose-time logic, so the source only works if those oddly named helpers exist and match up. I want the recompose path written out here instead. The callback is a `(Composer, Integer) -> Unit` lambda. It calls the same composable again with the composer it is given and with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The `| 1` forces the recompose bit, which matches how a restart-group callback re-invokes a composable. The lambda ignores its integer argument, so the `changed` value it captures from the first call decides the flags. It returns `Unit.INSTANCE` because it is a Kotlin function type. I need the `RecomposeScopeImplKt` and `kotlin.Unit` imports.

I could keep the helper classes and just write them by hand, but inline lambdas are shorter and keep the behaviour next to the composable. MainUIKt gets the same treatment, and the ComposableSingletons references in the other composable-lambda holders are being replaced alongside this. A test should trigger recomposition of Component1 and Component2 and check that they run again without errors, keeping their captured `changed` value with the recompose bit set.